The gradient resource item ignores everything it is configured with: colors, orientation and gradient type passed to its setters are thrown away. A gradient background item should keep this configuration, so it can later be drawn with the colors and direction it was given.

Right now GradientRes has three setters, setColors, setOrientation and setGradientType, and all of their bodies are empty. The constructor creates a local orientation set to TOP_BOTTOM, which is discarded as soon as the constructor returns. So a configured instance carries no gradient data at all, and anything that wants to render it has nothing to read. The fix is to add instance fields for colors, orientation and gradient type, have each setter assign to its field, and make the constructor set the orientation field to TOP_BOTTOM so it keeps that intended default.

Edge cases: colors is stored by reference, not copied, and stays null until set. gradientType defaults to 0, the int default, unless it is set. Getters or drawable construction probably need to be added where rendering happens; that code still needs a look. A test should check that values passed to the setters are retained and that orientation is TOP_BOTTOM by default.